The aspect closure classes that wrap our fragments' onCreate and onResume have unclear, numbered names with a dollar sign, such as EpidemicSelectMethod$AjcClosure3. Nothing in the name says which lifecycle method a closure runs, and the numbering is not consistent: in MarketCommentDialogFragment, 1 is onCreate, while in EpidemicSelectMethod, 1 is onResume. Each closure should be named after its fragment and the lifecycle method it wraps, with no change in behaviour.

Today EpidemicSelectMethod.onCreate builds a JoinPoint with Factory.makeJP and packs {this, arg0, joinPoint}. It hands new EpidemicSelectMethod$AjcClosure3(args).linkClosureAndJoinPoint(69648) to FragmentCreateTimeAop.onPageCollectionCreateTimesV4. onResume does the same with {this, joinPoint} and $AjcClosure1, passed to onPageCollectionResumeV4. super.onCreate and super.onResume only run if the aspect runs the closure. The comments warn that the args order must match the indices read in each closure's run. Those warnings point at opaque numbered names, so it is easy to check the wrong class, especially since other fragments number them the other way round. The cure is to give every closure a name made of the fragment name plus OnCreate or OnResume plus Closure.

I keep one closure class per method rather than folding them into a shared closure. The casts in run differ (three slots versus two), and each closure calls a different body. The arg arrays, the 69648 flag and the aspect calls stay exactly as they are; only the class names and the comments naming them change. The same rename has to reach the closure classes themselves and every fragment that builds them. ProgressDialogFragment's ajc$preClinit helper gets a plainer name while I am there. A build must compile cleanly. A check should confirm that onCreate still reaches super.onCreate and onResume still reaches super.onResume through the aspect, with the state order intact.